When a PDF merge fails, the failure handling in MergePdfManager treats every Throwable the same way. Ordinary exceptions, such as a bad input file, should be handled apart from serious runtime errors like running out of memory, so each kind gets the right reporting and cleanup.

Right now the merge worker catches Throwable. On the main thread it calls activity?.onMergeFailed(e) and then cleanup(). That means a recoverable Exception, for example from a corrupt or protected source file, goes down the same path as an Error such as an out-of-memory. The activity can't tell the two apart, and a Java Error gets treated as routine. I want two separate catch branches, one for Exception and one for Error, and each should hand off to its own small task object. The app already uses MergePdfExceptionTask and MergePdfErrorTask from app.dispatch3, and each takes a mode argument of 1, the manager, and the caught value. I'd rather use those than inline two different blocks, so the reporting and cleanup for each case lives in one place.

The failure callback and the cleanup now happen inside those tasks, so I need to check that each of them still calls onMergeFailed and cleanup(). If either one skips it, a failed merge could leave temporary state behind or leave the activity stuck waiting. Not every Throwable is either an Exception or an Error, so something can fall outside the two branches. A test should force an Exception during merge and check that the exception task runs. It should then force an Error and check that the error task runs. In both cases it should check that the activity gets notified on the main thread.